In the LTE wizard controller, the connection-type values "WAN2_Only" and "WAN1_Only" are written out as raw string literals, both where the wizard forces the connection type and where the result of the set-connection-type call is checked. If these strings drift from the values the rest of the app uses for LTE-only and Ethernet-only, the wizard silently picks the wrong next step. The controller should use the app's shared definitions of these connection types, so every part of the app agrees on the values.

Today the wizard sets wanAccessType to the literal "WAN2_Only" before calling deviceAPIController.sendSetConnectionType. Later, in the result handling, it compares wanAccessType against "WAN1_Only" and "WAN2_Only". Depending on whether baseWizardController is an OrbiWizardController or a RouterWizardController, it chooses the next step. The comment where the wizard forces the connection type says setConnectionTypeResult relies on wanAccessType to decide the next step, so a mismatched string just falls through to the other branch or does nothing, with no error.

LteUIHelper already defines LTE_ONLY and ETH_ONLY, probably with the same values the LTE UI uses elsewhere. I'll import LteUIHelper and reference those constants rather than adding new ones to this controller, so there is a single source of truth. I still need to confirm that LteUIHelper.LTE_ONLY is exactly "WAN2_Only" and ETH_ONLY is exactly "WAN1_Only". If they differ, this would change what is sent to the device and which branch runs, not just tidy the code. I'll also keep the equals calls on wanAccessType as they are, so null handling stays the same.

Other raw uses of these strings in the project are worth a look, but I'm keeping this change to this file. A test should pin two things. The wizard path must send LTE_ONLY to sendSetConnectionType. The result handler must route ETH_ONLY and LTE_ONLY to the same Orbi and Router steps as before, for example calling checkOrbiWizardProgress for LTE_ONLY with an Orbi controller.